The chat bot screen is harder to read and maintain than it should be. The list of chat messages is held in a variable called `apiResponse`, although it holds the conversation's messages, not a raw API response. The screen also force-casts its strings source to one concrete provider type before handing it to the subscription prompt and the input field. That cast couples the screen to one implementation and would crash at runtime if any other strings source were supplied.

I want the screen's names to say what they hold and the strings source passed through as given. The chat's visible behaviour must not change.

Today `ChatBotScreen` collects `viewModel.messages` into a state named `apiResponse`. It uses that name everywhere: to compute `typingItemIndex`, as the key for the `LaunchedEffect` that scrolls the list, to render the first message above the common questions, to render the rest through `drop(1)`, and as `sentences` for `ChatInputField`. The name suggests a network payload. In fact the value is the list of `ChatMessage` items the view model exposes, so I'm renaming it to `messages` to match its source. The rename is purely local. The scroll effect stays keyed on the message count and `isTyping`, the index arithmetic stays as it is, and the ordering stays the same: first message, then questions, then the remaining messages.

The more substantive problem is `stringsProvider as StringsProvider`, which appears at both the `SubscriptionMessage` call and the `ChatInputField` call. The screen receives `stringsProvider` and passes it uncast to `CommonQuestionsList`. It then downcasts it to the concrete `StringsProvider` for the other two calls. That is an unchecked assumption: any other `StringsDataSource` implementation, such as a preview or test fake, would fail with a class cast exception as soon as those composables render. I'm not adding a type check or a fallback. The cleaner fix is to have the callees accept the abstraction the screen already holds and drop the casts, after which the `StringsProvider` import goes away. For this to compile, the parameter types of `SubscriptionMessage` and `ChatInputField` probably need to accept whatever type `stringsProvider` is declared as here, presumably `StringsDataSource`, since that import remains. I still need to check those signatures and any other callers of them.

While I'm in the common-questions item, the local `val questions = commonQuestions` only renames a top-level value. I'll pass `commonQuestions` directly as `questionIds`.

Beyond this screen, the same kind of naming cleanup applies to the education content destination. There `ContentDetailsScreen` and `ContentScreen` take a parameter called `position` that actually carries a theme color resource id, which the article uses for its footer and vote buttons. Renaming it to `themeColorId`, together with its KDoc, keeps the naming consistent. Callers that pass it by position keep working, but any named-argument call sites must be updated, so I'll search for them.

Since no behaviour should change, a test should pin down the rendering order: with messages present, the first message comes before the common questions and the rest follow, and with no messages only the questions item appears. It should also render the screen with a `StringsDataSource` fake that is not a `StringsProvider` and confirm that the subscription prompt and the input field show without throwing. That is the case the old casts would break.